When an order's payment is completed through Shopify, the checkout callback does not read the payment response's "errorMessage" field the way other code reads response fields. A payment that Shopify rejects with a message should reach the listener as a failure carrying that message, and be reported.

On a successful Shopify response, the callback casts the result data down to a GraphResponse and reads "errorMessage" twice through getField. The first read decides between a failure and success. The second passes the text to onResultListener.onResult(false, …) after ErrorReporter.reportFailedRequest. Elsewhere, response objects such as the gift card entries in AppUtils are read with get("…"). So getField is probably the wrong accessor on this type, and the check cannot work as intended. I will switch both reads to get. I could pull the message into a local variable first, but keeping the two calls is the smallest change and stays consistent with the surrounding code.

If the field is null or empty, TextUtils.isEmpty treats it as empty, so the success path still calls onResult(true). I still need to check whether other Shopify callbacks use getField as well. A test should pin two cases. A response carrying a non-empty errorMessage must lead to reportFailedRequest and onResult(false, message) with that exact text. A response without one must lead to onResult(true).